A sensor-pack listener that removes itself from inside its own callback breaks the notification loop. The remaining listeners are not called, or the iteration fails. Listeners need to be able to subscribe and unsubscribe from any thread, including from inside a callback, while a notification is being delivered. Every registered listener should still hear the event exactly once.

SensorPackImpl keeps sensorListeners and dataListeners in plain HashSets. Notifications are delivered on callbackHandler as posted runnables that iterate these sets. When a listener calls removeListener(this) from inside gpsSignalQualityChangedTo, the HashSet changes under an active iterator. That probably throws ConcurrentModificationException or skips the other listeners. The same hazard exists when addListener or removeListener is called from another thread while the handler is iterating. I could synchronize and copy the set before each dispatch, but that means a snapshot at every call site. CopyOnWriteArraySet gives snapshot iteration for free. It is cheap here because listener changes are rare and notifications are frequent, and it keeps set semantics so duplicate adds stay ignored. In SensorPackImpl, the declarations and the imports are the only change. I will add a comment explaining the choice.

A test should register two listeners that each remove themselves during a GPS notification. After the handler goes idle, it should assert that both were called once.